The app-backup download code, including the APK download status callback, refers to the download-task URI builders and the query projection through names like AppBackupContract$AppDownloadTasks and AppBackupContract$AppDownloadTasks$Query, which the app-backup contract does not declare. These references need to resolve, under the normal Java spelling AppBackupContract.AppDownloadTasks, so the download, scheduling and cleanup paths build and keep reaching the same provider URIs and cursor columns.

Right now ApkDownloadStatusCallback imports AppBackupContract$AppDownloadTasks and AppBackupContract$AppDownloadTasks$Query as if they were top-level types. It uses them in its constructor to build downloadsUri from userName, and in deleteDownloadedFile to query one row by _id with the shared projection. AppBackupContract itself only holds the authority, base URI and the getBduss helper, so it is unclear where those $-named types would come from. I could define top-level classes with those literal names, since Java allows $ in identifiers, but that is fragile and reads badly. Instead I'll declare AppDownloadTasks as a nested static class of AppBackupContract, extending TransferContract.DownloadTasks, with a nested Query interface. Callers then import only AppBackupContract and use dotted names. The same rewrite has to happen in AppBackupTaskDao, ApkDownloadQuery, ExistingTaskProcessor and probably other files that still need a look.

The URIs must not drift. Each bduss-taking builder encodes the value before appendQueryParameter encodes it again, and getBduss decodes twice, so the two must stay matched. buildClearUri carries no bduss. The projection order fixes cursor indexes, so the columns have to stay in the order callers read them. A test should round-trip a bduss containing reserved characters through buildDownloadsUri and getBduss. It should also check the downloads, scheduler, processing, sync and clear paths, and assert the projection's column order.